The sort-header highlighting in the market detail fragment picks the sort type with a switch over hard-coded integer hash values, each case then re-checking the string with equals. Nobody can tell which sort a case handles without working out the hash. The code should be readable and easy to extend, with the same behaviour for "vol_rmb", "change_percent" and "price_rmb".

Right now the highlighting code switches on loadedSortType.hashCode(), with case labels 631771163, 1329098422 and -2125410927. Inside each case an if calls equals against "vol_rmb", "change_percent" or "price_rmb" to rule out collisions. That is exactly what Java's switch on a String already does, so the hand-written form only adds noise. It also hides which literal a branch is for, and adding a sort type would mean computing a hash by hand. A plain switch on the string keeps the same meaning: a hash match that fails equals falls through to break, just as an unknown string matches no case. I'm using braced case blocks so each branch's local TextView variables stay scoped as they were inside the if. The receiver switch on action gets the same treatment.

One edge case: switching on a null String throws, and so does calling hashCode on null, so behaviour doesn't change. Whether loadedSortType can ever be null still needs a look. A test should set each of the three sort types and check that the matching header (tv_vol, tv_change_percent, tv_current_price) becomes selected, and that an unknown value leaves every header cleared.